Several classes still refer to the generated protobuf types through nested names such as Metrics.MetricDescription.Unit and RPC.ErrorType. These need to use the types' flat, dollar-joined names instead, so the metric declarations and error references resolve consistently across the codebase and the code builds.

ResultBuffer declares a static CounterMetric2, bufferFullCounter, for "/query_engine/result_buffer_full". It imports com.peldavik.proto.Metrics.MetricDescription and passes MetricDescription.Unit.NO_UNIT as the unit. The same nested-access pattern appears wherever metrics are declared: QueryQueue, QueueMetrics, Logging, Subscriber, CheckpointBlock and others. RPC.ErrorType and RPC.RPCHeader are used the same way. Those call sites are moving to the flat names, such as Metrics$MetricDescription$Unit, RPC$ErrorType and RPC$RPCHeader. So ResultBuffer has to move too, or its reference will probably stop matching how the proto types are exposed.

I am doing a mechanical rename rather than adding aliases or wrapper constants, so that every file names the types the same way. The import becomes com.peldavik.proto.Metrics$MetricDescription, while the unit is referenced as Metrics$MetricDescription$Unit.NO_UNIT. That simple name is not itself imported here, so I still need to check that it resolves in this package, as QueryQueue relies on the same thing. The metric name, unit value and description text stay the same. The main test is a clean compile, plus a check that bufferFullCounter still registers with NO_UNIT.